The music service crashes in a few lifecycle cases. When Android restarts it after it was killed, it receives a null intent. When a track's data source can't be set, it still tries to prepare the player. And it never frees the media player when it is destroyed. Playback should survive a restart, fail cleanly on a bad track, and release resources on shutdown.

Today onStartCommand calls intent.getExtras() directly. For a sticky restart the system delivers a null intent, so the service throws a NullPointerException. The existing comment already says that a start without extras keeps the current list and position. A null intent should behave the same way, so I resolve extras to null when the intent is null and let the existing "extras != null" branch skip. In the track-playing method, setDataSource sits inside a try/catch, but prepareAsync runs after the catch. When the data source fails, the player is left in a bad state and prepareAsync probably throws an IllegalStateException. Moving prepareAsync inside the try means a failed source gets logged and nothing more happens.

onDestroy only calls stopForeground(true) and leaves the MediaPlayer allocated, so I add player.release() there. Whether player can ever be null at that point still needs a check against where it is created. Tests should cover three things: onStartCommand with a null intent keeps the current position, a bad song id logs the error without a crash, and destroying the service releases the player.